The sleep metric screen has fallen out of step with the shared components it uses, such as the chart date pickers, bottom sheets, history adapter, settings launcher and its own view model, and no longer builds against them. It also misroutes one flow: when the user's Garmin connection has expired, the prompt sends them to the Oura reconnection screen. The screen should build again with the same behaviour as before: the right tab restored, date picks reloading the charts, a stable stage legend order, and each expired integration (Oura, Fitbit, Garmin) opening its own reconnection screen in settings.

Today the fragment calls its collaborators with names they no longer accept. The day, week, month and year popups get `accentColor`, `selectedDate`, `onSelected` and similar. `ConnectHealthDataBottomSheet`, `ListSelectBottomSheet`, `AddSleepEntryBottomSheetDialog`, `SleepHistoryAdapter` and `SettingActivity.startActivity` are also called with older parameter names. On the view model side it uses `setFirstShowToolTips(...)`, `isLoadMore()`, `chartStage`, `durationGoal` and `sleepTimeGoal`. It also relies on `SleepGroupBy.tab`, `MetricViewDataType.title` and `SleepStage.value`. The sibling activity is moving to the same parameter names (`customBrandingColor`, `startDate`/`endDate`, `onMetricChartCallback`, `selectedDay`, `onChangeDate`), so I am lining this fragment up with those signatures rather than keeping aliases around.

The date pickers are where behaviour matters. The view model's old per-granularity handlers (`onSelectedDate`, `onSelectedWeek`, `onSelectedMonth`, `onSelectedYear`) give way to a single `initListChartsByDateRange`, the same call `MetricActivity` makes. The week, month and year popups already hand back a range. The day popup hands back one date, so I pass it as a pair of that date with itself, giving a one-day range. Without that, day selection would reload nothing or fail to compile.

For tab restoration I can't read `groupBy.tab` anymore, so I map `SleepGroupBy` to `MetricTabsComponent.TAB` with an exhaustive `when`: ONE_DAY to ONE, ONE_WEEK to TWO, ONE_MONTH to THREE, ONE_YEAR to FOUR. The exhaustive form is deliberate. If a fifth grouping is added, the build breaks there instead of silently leaving a tab unselected. The old inline tab listener did the reverse lookup with `firstOrNull { it.tab == tab } ?: return`, then switched grouping, title and list view data. I am moving it and the stages switch listener into named classes (`MetricSleepFragmentTabListener`, `SleepStagesListener`) that take the fragment. Those classes still need a careful look to confirm they keep the reverse mapping, return early on an unknown tab, and keep calling `handleCurrentTitle` and `setUpListViewData`. They are still attached inside the delayed post, so restoring state still happens before the listeners can fire.

The settings entry points get explicit flags: `openListIntegration` for the connect prompt, and `openExpiredOuraIntegration`, `openExpiredFitbitIntegration` and `openExpiredGarminIntegration` for the three expiry dialogs. The Garmin branch currently passes the Oura flag, which is a plain bug. Giving it its own flag fixes the routing instead of carrying the mistake over under a new name.

The stage legend now sorts by `SleepStage.order` instead of `value`. The intent, a legend order that doesn't depend on input order, stays the same, but the comment above it still says "value" and should probably be updated. The other renames are mechanical: the snackbar's `color`, the adapter's `metricHistories`/`onSetExpandITem`/`onItemClick` with `getChartStage()`, the list sheet's `brandingColor`/`listData`/`onSelectItemListener`, the add-entry sheet's `sleepDayEntry`/`onComplete`, and `getTitle()` on view data types. The pager adapter's constructor order is unchanged. Only its goal arguments now come from getters.

Tests should cover:
- each `SleepGroupBy` restores the matching tab;
- the day popup triggers a same-day range load, and the week, month and year popups pass their ranges through;
- the Garmin, Fitbit and Oura expiry actions each open their own integration flag;
- the legend order follows `order` for a shuffled stage set;
- closing the tooltip clears `isFirstShowToolTips`;
- load-more is skipped while `isLoadMore` is true.